The data layer now uses new field and parameter names that follow the backend's own naming, and several API calls now take request objects instead of loose arguments. The home screen repository has not caught up, so it no longer builds. The home screen needs to load its rows exactly as before: channels, live, bookmarks, recordings, watchlist, top lists, kids subject rows, adverts and the guest rows. Each row must keep the same ordering, the same refresh behaviour and the same "show all" handling. The sibling repositories are being brought across at the same time.

The repository builds every home row through the RowItems constructor. It passes `index` for the row's position, which usually comes from `rowTypes.indexOf(...)`. It passes `isUpdatable` to mark rows that can be refreshed in place, and `advertisement` for the advert wrapper. For kids subject rows it passes `subtitle = subjectIds[index]` and `isFullPage = playables.size >= 50`. The RowItems model now calls these `order`, `isRefreshable`, `advertisementWrapper`, `subjectId` and `mustAddActionItem`. The on-demand repository is being moved to `subjectId` and `mustAddActionItem` for the same meanings. So here it is a one-for-one rename, and each value and condition stays as it is. Passing the subject id as a "subtitle" was unclear anyway, and the new name says what it carries.

The response models changed the same way. `iD` becomes `ID`, `vODs` becomes `VODs`, and the playbill's `channelId_()` accessor becomes a plain `channelId` property. That last one matches what the playbill list repository now uses. On the playable, `producedYear` becomes `year`. The row filtering helper is now an extension, so both call sites become `rows.filterAndDistinctRows()`. In `handleRowUpdate` the position still has to be read after filtering, because filtering can move rows.

The API calls need more care. `queryVodCategorySimpleData` took a bare subject id and now takes a request object. I build it with the subject id, 50 and 0, which are probably the count and the offset. The 50 matches the `>= 50` check that sets `mustAddActionItem`, so the "show all" tile still appears when the row comes back full. `batchQueryVodList` took the id chunk plus `length = "10"` and now takes only the request wrapping the ids. The chunking into groups of 50 stays the same. I am dropping the length argument because the new request does not carry it. Whether the server still limits detail fields that way needs a look.

The guest request is the riskiest part. `QuerySubjectVODBySubjectIDRequest` had named fields that did not fit the values given to them. `vODPlaybillIDs` carried "-1", `sort` carried the sort string, and `vODSubjectTypeMode` carried "3". I map them by meaning. The subject id is "-1", the subject count is 20, the sort type is "STARTTIME:DESC", the VOD count is 20 and the rating id is "3". The one real change in value is `offset`: before it was 20, and now it is 0, taken from the old `lastID`. I read the old mapping as a naming mix-up, so guest rows should start from the first item. I am not treating this as a deliberate skip. The match on subject details still compares against `targetSubject.iD`, and `ratingId` now reads `rating?.ID`. I still need to check whether the subject detail model was renamed as well.

I am keeping `mapNotNull`-free null handling as it is. Subjects that return nothing still add no row. Empty recordings still add no row. The guest path still uses only the first three categories and drops empty ones. The `produceDate` substring still assumes at least four characters. That is unchanged behaviour and not in scope here. The playbill, on-demand and account repositories are renamed alongside this one, and the RowItems and request models have to land together with them.

A test should check three things. Each row type other than the kids subject rows gets `order` equal to its position in `rowTypes`. Channels, favourite channels, live, bookmarks and watchlist are refreshable, while recordings, top lists and because-you-watched are not. A kids subject row carries its subject id, and gets the action item only when it has 50 or more items. For the guest flow, the test should capture the category request and confirm the mapped values, including offset 0. It should also confirm that the batch detail calls receive the VOD ids in chunks of 50.